When a user pulls to refresh the store list and then leaves before the request fails, the late error handler can crash the app, because it shows a toast on a fragment that no longer has an activity. A failed or late reply after the user has left should be dropped quietly instead of ending the app.

In StoreFragment the refresh's onError stops the refresh spinner and then calls Toast.makeText(getActivity(), "网络错误", ...) with no guard. The default branch for a reason reply shows a toast the same way. Once the portal activity is closed, getActivity() returns null, and the toast call probably throws on the main thread, which would end the app. The load-more path has the same pattern, so I guard each of these toasts with a getActivity() != null check. I do this instead of unsubscribing on destroy because it keeps the current subscriber structure. It also matches the fix I'm applying to NewGoodsFragment, ShoesCircleFragment and StoreOrderFragment.

The test needs to reproduce the timing. It logs in, opens the store page, holds requests, pulls to refresh and stops the backend so the call fails, then closes the portal. It then releases the requests and settles, collecting any main-thread crashes. It should assert that the crash list is empty and that the fragment's activity is null, which shows the failure arrived only after the user had left.